The GB helper class exposes the same operations under two kinds of names. One set is terse, such as g, e, h, a5, bb, rr, nn, s, lv, m7 and q. The other set is descriptive, and some of those are just thin wrappers around the terse ones. Call sites like the custom privacy list adapter use the cryptic forms, which makes the styling and contact-lookup code hard to read and easy to misuse. The goal is one readable name per operation, used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now GB has pairs like g/styleNameText, e/styleSubText, a5/styleView, s/getContact and nn/getPhotoLoaderFactory. In each pair but s/getContact, where s calls getContact, the descriptive method simply calls the terse one. bb() returns ContactStore.get(), and it is also reached through contacts(), getContactManager(), rr(), contactNames() and ff(). The privacy adapter calls g, e and a5 to style its row. It calls ae for the contact label and bb/rr for the contact lookup and display name. It uses lv for the emoji scale and nn/s to load the photo. None of this is broken, but readers have to chase several hops of aliases to see what a row does.

I'll keep the descriptive names and move the real bodies into them. styleNameText sets bold, styleSubText calls styleText and then greys the text, styleView pads. getContactManager returns ContactStore.get(), getPhotoLoaderFactory returns PHOTOS, and lv becomes emojiScale. I'll keep contactNames as a separate entry point that delegates to getContactManager, because the call sites read better with it. Then I delete the terse aliases plus the ones no caller needs: yr, contacts, ff, startActivity, q and s. setupActivity assigns mContext directly. m7 becomes hideKeyboard. I'll switch ae to getContactName, which callers elsewhere already use with the same activity-plus-jid argument shape.

Because the old names disappear, every caller has to move over in the same change. That includes ListMessages, AddMessage and the other classes that use these helpers, and a project-wide search for each removed name is needed so the build stays green. Behaviour must not change: the same typeface, the 14sp text size, the grey colour, the dp(8) padding and the emoji scale of 1f. A test should check that each renamed method applies those exact values. It should also check that getContactManager and contactNames return the same ContactStore instance, and that getContact resolves a jid through it.